The watch-duration listener that the stream player extends is named `j0`, which says nothing about what it does. Other players already attach the same listener under unclear names. It should carry a descriptive name so readers of the player code can tell that it logs watch duration.

Today `StreamPlayerActivity` imports `app.media.watch.j0` and has its inner `StreamEventListener` extend it. The listener is built with the player's uuid and the `e_2` track selector and passed to `super`. The class doc says the listener is bound to the uuid and trackSelector when `initPlayer` first builds the player. The name `j0` is opaque. The content-detail activity probably needs the same behaviour too: it attaches a `b.b.a.a.x0.j0` built from the content id and its trackSelector. I am giving the class the descriptive name `WatchDurationLogger` in the same `app.media.watch` package, not adding a wrapper subclass, so there stays only one type to find.

Here only the import and the `extends` clause change. The constructor signature `(Long, e_2)` stays the same, so the `super(uuid, selector)` call needs no change. The `h0` import stays. Every other reference to the old name needs a look. That includes the detail activity, which should attach `app.media.watch.WatchDurationLogger` directly. A compile of all player activities, plus a check that a watch-duration event is still recorded with the correct uuid, covers it.